In the collected-schools list, when loading the next page fails (a network exception or an API error), the page counter stays advanced. The next load-more then skips the page that failed, so those schools never appear. A failed load-more should let a retry fetch the same page.

The two failure callbacks, the exception handler and onApiError, check whether page is 1. If it is, they put loadingLayout into the Error state. In both cases they then complete refresh and load-more on mCollectSchoolRecyclerview and pass the failure to the fragment's own handler. A comment just above says something should "stay after a failed load-more". Yet page is probably incremented before the request goes out, and nothing undoes that on failure. So after a failed load-more the counter already points one page too far, and the next attempt asks for the page after the one that failed.

The fix is to decrement page in the else branch of both handlers, which means only when a load-more fails. The first-page failure keeps its error layout and page stays at 1. Resetting page somewhere central is less direct, because the rollback belongs to the exact place where the failure is handled.

I still need to confirm that page is incremented before the request goes out, and not on success, so the decrement cannot push it below the page that was last loaded. A test should fail page 2 and then check that the retry requests page 2 again, for both the exception path and the API-error path.